The channel transformer factories, FeedTransformersFactory among them, are built on opaque short-named types. They implement `iby`, take their channel data through `ids<ChannelData>` and read it with `b()`, and check for null through `icb.a`. Nobody reading these classes can tell which contracts they meet. The wanted outcome is that they speak the standard dependency-injection vocabulary: the usual factory and provider interfaces, a `get()` accessor, and the usual not-null precondition helper. Their behaviour must stay the same: the same transformer sets and the same null-check message. This matters so that the wiring can be read and checked against the standard contracts.

FeedTransformersFactory implements `iby` and holds a ChannelTransformersProvider2 along with an `ids<ChannelData>`. Its overridden `b()` calls getTransformers, which goes through provideTransformers. That method reads channel data with `channelDataProvider.b()` on every call, not once at construction, and passes it to provideFeedTransformers. That method wraps `instance.getFeedTransformers(data)` in `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shapes are clear enough: `iby` acts as a factory whose getter is `b()`, `ids` is a provider whose getter is also `b()`, and `icb.a` is a not-null check that carries a message. What the names mean, though, is unclear.

I mean to implement Factory, type the field and parameters as `javax.inject.Provider<ChannelData>`, rename the override to `get()`, call `channelDataProvider.get()`, and use `Preconditions.checkNotNull` with the same message text. Keeping the lazy read per call matters, because a cached value would change which ChannelData each call sees. The Card, Subscribe and ChannelDiscover factories need the same treatment so that their callers stay consistent. ChannelDiscoverTransformersFactory already has a typed public `get()`, so there I can drop the `b()` bridge rather than rename it. The comment in provideFeedTransformers that mentions `icb.a` should name the new helper. The comment in provideTransformers that mentions `channelDataProvider.b()` will be stale after the rename, and I should check it as well.

I should still check that every caller that builds these factories passes a `Provider` and calls `get()` instead of `b()`. A test should pin down three things. First, `get()` returns the set from getFeedTransformers for the provided ChannelData. Second, the provider is queried again on each `get()` call. Third, a null set from the module raises an error carrying the exact message.